The friends screen's search does not behave as it should. It fires a server request on every keystroke, shows bare results with no "friends in common" count, and the screen tracks "friends_show" itself. Meanwhile the dedicated friends view model sits unused because it is built on helpers that do not fit the app's Compose and coroutine setup. The search should be driven by that view model instead: typed text debounced, stale queries dropped, rows showing avatar, name, initials and common-friends count, selected rows shown as loading, and "friends_show" tracked exactly once.

FriendsViewModel is not usable as it stands. It extends ViewModel2 and builds its state from helpers whose purpose is unclear: MutableFlags.create, SharedFlows.create, an EmailValidationState used as the search field, and a chain of FlowTransforms, FlowOperators and FlowFactory2 that carries numbered lambda holders (FriendsQueryLambda case 0, SuspendLambda2 case 10, StateProducer case 26). The comments say what each piece should do: debounce the text by 300 ms, share the result in the view model's scope, start an initial load that is cancelled with the scope, and compute the collapse state lazily. The code itself does not carry this out in any form the rest of the app can call. So the screen's search still lives in FriendsScreenViewModel's `search`, which launches a request for every change and guards against stale answers by comparing `state.value.query`.

I will rewrite the view model on standard pieces. It becomes a plain androidx ViewModel. The flags become MutableStateFlow, and the refresh flow becomes a MutableSharedFlow with the same 20 replay and 5 extra buffer. The search field becomes a TextFieldState, and the job type becomes Job. friendsStateFlow will be snapshotFlow over the field's text, then debounce of 300 milliseconds, then flatMapLatest into a query, then stateIn with viewModelScope, Eagerly and an empty list. flatMapLatest handles stale answers without a manual query comparison, which is why I prefer it to porting the old `search`. The init block launches the refresh in viewModelScope. It also tracks "friends_show" through AuthenticationEvent, the event type the screen view model already uses, so I remove that call from FriendsScreenViewModel to avoid a double count.

The query and refresh bodies only exist as numbered cases today, so I will write them out as private functions. friendsQuery emits an empty list for a blank query. Otherwise it sets isSearching and calls searchFriends with the trimmed text. It keeps the FriendModel entries, maps each into a FriendSummary (a new small data class) and then through toFriendItem with FriendState.None, and finally applies markSelectedAsLoading. A failed search turns into an empty list through getOrNull, whereas the old screen showed an error message. I should check whether the screen still needs to surface that. startRefresh cancels any previous friendsJob and launches refreshFriends with `loading` true around it.

Types have to line up. Result ids are strings, so selectedIds and setSelectedIds move from Long to String. FriendItemState gives way to FriendState, which needs a Loading case next to None. The row fields become avatarUrl, name, initials (subtitle or empty) and infoText, the common-friends plural, which still treats a null count as zero. friendsMapper and friendsSource are no longer used, so they leave the constructor, and the factory that creates the view model probably needs a look for that. pageCollapseState becomes `lazyState { sortState.value }`. I need to confirm that lazyState resolves in this class once ViewModel2 is gone.

Outside this class, FriendsUiState loses query and results, FriendsScreenViewModel loses `search`, and FriendsScreen takes the FriendsViewModel as an extra parameter. Its field binds to eventChannel and its list renders friendsStateFlow, which calls for a BasicTextField against the TextFieldState instead of OutlinedTextField with a callback. Every caller of FriendsScreen has to pass the new view model.

A test should pin down the following. Typing in quick succession yields a single search after the 300 ms pause. A blank or whitespace query gives an empty list without hitting the repository. Query text is trimmed before it is sent. Rows whose ids are in the selection come out as FriendState.Loading, and a null common-friends count renders the zero plural. "friends_show" is tracked once per screen open. refreshFriends is called on creation, and a second refresh cancels the first.